The PSI history presenter calls Realm through unclear one-letter methods such as `realm.e(...).f()` and `realm.a(...)`. These do not read as the library's public query and transaction API, which makes the code hard to follow and to build against Realm. It should use Realm's standard, readable calls, and the history upload and replace behaviour should stay exactly as it is.

Right now the presenter builds uploads from every stored `EnterSellPsiHistoryDto` by calling `realm.e(EnterSellPsiHistoryDto.class).f()`. In the replace flow it queries all rows the same way and then runs two write blocks through `realm.a(...)`. The first block, `PsiHistoryListPresenter$2`, gets those results. The second, `PsiHistoryListPresenter$3`, gets the new items. I read `e`/`f` as the where/findAll query and `a` as a synchronous write transaction, so I map them to `where(...).findAll()` and `executeTransaction(...)`. I keep everything else as it is. The query still runs before the first transaction. Any Throwable from the cleanup is still caught, so a failed cleanup here does not stop the second transaction or `refreshList()`. Other presenters also run a cleanup transaction, and they probably handle its failure in their own way. I leave each as it is and don't unify them.

The same renaming is needed in the other presenters: `o()` becomes `deleteAllFromRealm`, the `b`/`c` writes become their named equivalents, and the `ImportFlag` import goes away where it is no longer used. Each mapping needs a look so the insert versus copy semantics don't change. A test should pin down three things. Uploads keep the order of the stored query and carry only the six fields. In the replace flow, old rows are cleared before the new items are written. And `refreshList` still runs even if the cleanup throws.